Real-name verification seems to ignore the terminal ID and key an app passes to G4BPKI_init. Re-initialising with a wrong key still lets verification succeed. Verification should use whatever credentials were last given at init, so that misconfiguration shows up as an error.

G4BUntify_realNameVerify works for the cases the test already covers: a valid ID yields Success and a bad one yields Error. But nothing shows that it depends on the key given to G4BPKI_init. Probably it reads fixed credentials, or values cached at first init, instead of the current configuration. Other code has the same pattern, for example the protocol page that hard-codes its host. That page should instead take its base from G4BIDSConfig.getCauBaseApi(), so all endpoints follow one config. I will have the verify path read the terminal ID and key from that shared config at call time rather than capturing them once.

For the test, I extend the existing token and terminal case instead of adding a new one, since the handle and counter are already in place. After the four current calls, I re-init with Harness.TERMINAL_ID and a wrong key. Then I verify the valid NAME and ID and expect a fifth callback of "err". This pins down that a later init really replaces the credentials used, and that the same identity that succeeded before now fails.